The album list adapter is hard to read because its local names are misleading. The bound holder parameter, the view-type argument, the inflated item view, the bucket-name string and the count cursor all carry sloppy or capitalised names. In the click handler, the values read from the tapped album are stored in locals named after the EditorState fields they feed: sampleSize, photoPath, selectedIndex and currentName. The album index, name, photo count and cover path therefore look like something else. I want names that say what each value is, with no change in behaviour. The video grid adapter needs the same cleanup.

Today onBindViewHolder takes a parameter called holdervalues and casts it to AlbumViewHolder. It reads the album name into a capitalised local, BucketName. It then queries MediaStore for images whose BUCKET_DISPLAY_NAME equals that name and counts them through a cursor called cursor1. onCreateViewHolder switches on an int named i and inflates item_album_list into a view called holdealbum. None of these names is wrong in effect, but each one makes a reader stop. BucketName looks like a type, and holdealbum looks like a typo. I want the conventional names: viewHolder, bucketName, cursor, viewType and itemView.

The click handler is the part that actually misleads. It parses the view's tag and reads the album at that index. It then stores the tag value in sampleSize, the album name in photoPath, the count in selectedIndex and the cover path in currentName. Those locals are named after the EditorState statics they are later assigned to, not after what they hold. Someone reading the handler would reasonably think a sample size or a file path is being computed. I'll name them for their contents: albumIndex, albumName, photoCount and coverPath. The EditorState assignments keep targeting the same fields with the same values.

I could also rename the EditorState fields so that both sides read the same. Those statics are probably read by FolderImageActivity and possibly elsewhere, though that needs a look. Renaming them would spread this change into other classes and risk a mismatch. I'm keeping this to locals and parameters inside the adapters, where nothing outside can depend on the names. The repeated Integer.parseInt("" + v.getTag()) calls also invite reuse of albumIndex. Changing that is a small behavioural tidy-up rather than a rename, so I'm leaving the expressions as they are.

The same pattern appears in the video grid adapter. It has holdervalues, an int named i, and an inflated view called v1, which I rename to viewHolder, viewType and itemView. Its Glide-style request chain also has redundant casts. The cast of placeholderBuilder.set(...) to RequestBuilder is assigned to a RequestOptions variable anyway. The inner cast around optionBuilder.transform(...) is not needed before calling error. I'll drop those two, leaving the outer RequestBuilder cast on the final request. The types resolve the same way, so this is cosmetic too.

Edge cases are mostly about not changing anything by accident. The switch must still handle only case 0. The cursor query, its selection argument and its sort order stay byte-for-byte the same apart from the variable names. The count defaults to 0 when the query fails, and the existing catch block still prints the stack trace. Each renamed identifier is local to its method, so no shadowing or field collisions arise. I'll check that no field elsewhere in the class is already called cursor or itemView. The adapter has a holder field, which I'm not touching.

For verification, behaviour should be identical, so a test should fix the observable results. Binding an album should show the same count text for a bucket with images and for an empty bucket. Tapping a card should leave EditorState.sampleSize, photoPath, selectedIndex and currentName holding that album's index, name, count and cover path, exactly as before. On the video side, a bind should still produce a center-cropped thumbnail with the mask_3 placeholder and error image.